The voice chat screens ask for microphone permission through PermissionUtils calls named a, c, d and e. From those names a reader cannot tell what each one does, and some screens already mix them with readable names such as callback and SimpleCallback. I want every RECORD_AUDIO request site to use one consistent, descriptive permission API, so the code is easy to follow and maintain. Users should see no change in behaviour.

In this fragment, two places ask for RECORD_AUDIO: the per-row send-voice-chat button and the one-key call button. Each builds a request with PermissionUtils.a, attaches a PermissionUtils.c callback, and fires it with e(). On grant, the row case reads personList.get(position) and the one-key case runs callPerson("","","oneKey"). On denial, a dialog appears, and its doOkAction calls PermissionUtils.d(), which from context opens the app's settings page. What these names mean is unclear from the names alone. Other screens already chain .callback(new PermissionUtils.SimpleCallback()) after a(...), so the utility currently exposes a mix of naming styles.

I am renaming only at the call sites: permission for the builder, callback with SimpleCallback for the listener, launchAppDetailsSettings for the settings jump, and request to fire. I am not wrapping these flows in a new helper, even though they are nearly copies of each other, because each caller has its own granted action. The grant and denial bodies stay the same. PermissionUtils itself probably has to expose these names, and every caller across the project has to move together, including AnchorRecommendFragment, WhiteDetailActivity, SeventhUserDetailActivity, NewVoiceChatFragment and VoiceChatFragment. Otherwise the build breaks. A comment in SeventhUserDetailActivity that names d also needs updating. A test should check three things: granting runs the same action as before, denying shows the dialog, and its OK button opens the app details settings.